The hand-written binding classes for main2, list2, detail2, onboarding2 and the other "2" layouts fetch their layout and view ids from the project's own holder classes in app.resources. Layouts come from LayoutResources, and view ids, oddly, from StringResources. That gives ids a second source of truth next to the generated resource class. Nothing at compile time ties those values to what the layouts actually declare. The bindings should take their layout and view ids straight from the app's generated resources, so each id always matches the layout it belongs to.

MainBinding2 inflates LayoutResources.main2 with the parent and attachToParent false, then adds the root to the parent by hand when asked. Its bind method walks a labelled missingId block. Each step sets id to a constant from StringResources and looks the view up with ViewBindings.findChildViewById. On the first null it breaks out, leaving id on the view that was missing. The class comment also refers to LayoutResources.main2. ListBinding2, DetailBinding2 and OnboardingBinding2 follow the same pattern.

The trouble is where those ints come from. View ids live in a class called StringResources, which is an unclear name for an id holder, and layouts live in LayoutResources. Both are separate from the generated R class that the inflater and the XML actually agree on. If a constant there ever drifts from the real resource id, a lookup silently returns null. bind then reports a missing view that is in fact present, or inflate loads the wrong layout. Probably nothing checks this at build time.

The fix I want is to drop both imports in favour of app.R. I will use R.layout.main2 for inflation and R.id.<name> for every lookup. Another option the code suggests is to keep the holder classes and make them forward to R. That still leaves an extra layer that has to be kept in step, and it keeps the misleading StringResources name. Referencing R directly means a misspelled or removed id becomes a compile error rather than a runtime break out of missingId. I also update the Javadoc to name R.layout.main2, so the comment matches the code.

The details that matter are the places where field names and ids differ. timeText is filled from clockText. cardOne, cardTwo and cardThree come from mainCardOne, mainCardTwo and mainCardThree. imageOne and imageTwo come from mainImageOne and mainImageTwo. In DetailBinding2, contentLayout comes from headerLayout and imageOne from iconImage. In OnboardingBinding2, footerLayout comes from headerLayout. In ListBinding2, imageView comes from iconImage and emptyText from labelText. I have to carry the id names across exactly and not rename anything after the fields. The lookup order stays as it is, so which id is reported as missing does not shift. The cast of rootView to ConstraintLayout for contentContainer is untouched, and so is the manual addView when attachToParent is true.

The same rewrite applies to ListBinding2, DetailBinding2, OnboardingBinding2 and the other binding classes that use the holders. Afterwards I still need to search the project for any remaining users of LayoutResources and StringResources before deciding whether those classes can go. I also need to check that each R.id name used really exists in the layouts, for example mainCardOne versus cardOne. The build will flag any that don't.

A test should inflate main2 through MainBinding2 and assert that every field is non-null. It should also check that timeText is the view with id R.id.clockText and cardOne the one with R.id.mainCardOne. A second test should bind a tree that lacks one id and assert that the reported missing id is the first absent one in lookup order. A third should confirm that inflating with attachToParent true adds the root to the parent while still binding against the root. Equivalent checks for list2, detail2 and onboarding2 would cover the other bindings.